In Places.place, the cleaned city is held in a local called `icon`. The name says nothing about what the value is and makes the fallback to the label hard to follow. Rename it to describe the city so readers understand the code, with no change in behaviour.

Places.place cleans the label into `name` and the city into a local named `icon`. It returns null-equivalent early when the name is empty, the city is null, or either coordinate is NaN. After that it builds the Place, using the cleaned city as the second field, or the name when the cleaned city is blank. Nothing about that value is an icon, so the name misleads anyone checking the comment's claim that a blank city falls back to the label. I'll rename it to `town` in both places. I'm keeping it distinct from the parameter `city`, because the null check deliberately tests the raw `city` while the fallback tests the cleaned value. Reusing `city` would blur that.

This is the same kind of cleanup as the parameter and local renames going on elsewhere. Behaviour must not move. The existing tests should still pin down three cases: a null city drops the record, a blank city yields the label as the town, and a region alone or a country alone gives the `where` text without a stray comma.